Several local names in the board game fragment are cryptic or misleading, which makes the code harder to follow. The parameter of the method that lays cards on the table is called `s`, even though it only labels the caller for the debug log. A captured width is stored in a variable called `col`. The flag and sum used when the dealer captures four cards on the opening deal are named as if only a triple scopa were involved, which is wrong, since the bonus can be one, two or three scope. I want these renamed to say what they hold, with behavior unchanged.

In `layoutCardsOnTable` the single String parameter is named `s`. The only thing the method does with it is append it to the `AppLog.debug` message, and the Javadoc already explains that it "only labels the caller in the debug log". A one-letter name forces readers to the doc comment. I'll call it `source`, which matches the "sorgente" wording already in the log text, and update the Javadoc sentence so it still names the parameter correctly. The log message itself stays as it is.

Where the game-mode label is positioned, the code reads `gameModeText.getWidth()` into a final local named `col`. A global layout listener then compares the current width against it and, once the width differs, removes itself and sets the margins. `col` suggests a column or colour and says nothing about a width snapshot. `gameModeTextWidth` makes the comparison self-explanatory. It is captured by the anonymous listener, so it must stay final, and the rename has to reach both the declaration and the use inside `onGlobalLayout`.

The bigger naming problem is in the dealer-bonus block. When `progressivo_carta` is 0 and `towedCards.size()` is 4, the code sums the symbols of the captured cards. Under 10 shows "tre scope", exactly 30 shows "due scope", and anything else shows "una scopa". That sum lives in a byte called `scopeScopa`, which hides that it is a sum of symbols. The boolean `isTripleScopa` is set true for every outcome of that branch, including the one-scopa case, and then multiplies the capture animation duration by 10. The name claims a triple scopa when the flag really marks "the dealer's opening-deal bonus happened". I'll rename them `symbolSum` and `isDealerBonus`. That matches the existing comment about the sum and the toast text "per il mazziere".

I considered going further, for example splitting the bonus classification into a helper or an enum of one, two or three scope. The sum is used only for the toast text, though, and the slowdown does not depend on which bonus applies. Restructuring would mix a behavior-neutral cleanup with logic changes. Keeping this to pure renames means the thresholds, the byte type (the existing comment notes the sum tops out at 40), the loop and the 10× multiplier stay exactly as they are.

Every reference has to move together: the declaration, the accumulation in the loop, the two comparisons in the toast string, the assignment inside the branch, and the `setDuration` call in the card animation loop. `layoutCardsOnTable` is public, but a Java parameter rename does not affect callers, so nothing outside the method needs touching. I should still search the file for any stray `col`, `scopeScopa` or `isTripleScopa` references that would break the build.

Since this is naming only, a test should pin down that behavior is unchanged. For the bonus branch, symbol sums of 9, 30 and something like 25 must still produce "tre scope", "due scope" and "una scopa" respectively. The animation duration must still be ten times the card duration in every bonus case and one times otherwise. The debug log should still carry the caller label passed into `layoutCardsOnTable`. Compiling cleanly covers most of the risk.